When a customerservice activity restarts the app because of a bad app status during startup, it opens the generic SplashActivity and not the customerservice splash screen. The restart should pick the splash screen that matches the activity's real class. Users otherwise land on the wrong entry screen.

The restart method picks its target by checking whether TAG contains "customerservice". TAG holds the literal "className" until near the end of onCreate, and only then the runtime class name. validateAppStatus calls the restart from onCreate, before that point. So the check never matches there, and SplashActivity.class is always chosen, even in the customerservice app. I read getClass().getName() instead. That gives the runtime class name at any point in the lifecycle, so the choice no longer depends on when TAG gets set. Assigning TAG earlier in onCreate would also work. But it would be fragile, and initView and initData logging still depend on TAG's current timing.

The Class.forName path stays as it is: if the customerservice splash class is missing from the app, nothing starts. I also update the comments on TAG and in the restart method, which currently say restartApp sees "className" through validateAppStatus. A test should pin down that a customerservice-named activity failing validateAppStatus in onCreate starts the customerservice SplashActivity, and that other activities still start the imported SplashActivity.